When face-sample deployment succeeds in result mode, DeploySamplesCallback sets the activity result with a bare -1 and a comment explaining that -1 means success. Readers have to trust the comment. The result code should be stated by its framework name so the intent is plain and the comment is no longer needed.

Right now the success path in DeploySamplesCallback dismisses the uploader's dialogs. If the uploader is in FaceUploader.MODE_RESULT, it calls setResult(-1) on the uploader's activity and finishes it. Otherwise it notifies the listener if there is one. The -1 only makes sense because of the comment above it. The same habit of writing raw Android constants with explanatory comments appears across the project, such as the RESULT_OK check in UserFragment, the intent flags, and the permission checks. Those are being switched to named constants too, so this file should match.

I'll import android.app.Activity and pass Activity.RESULT_OK, then drop the comment because the name says what it did. Behaviour stays the same: RESULT_OK is -1, so callers that check for success, probably through onActivityResult, see the same code. The finish() call and the listener branch don't change. A test only needs to confirm that a successful deploy in result mode still delivers RESULT_OK and then finishes the activity.